The test suites each carry their own copy of the same recursive helper that collects every view of a given type under a root view. CatalogueTest calls its copy `views`; ReaderTest calls an identical copy `find`, and ReaderComponentsTest reaches into ReaderTest to use it. These copies can drift apart, and one test class ends up depending on another test class's internals. One shared helper should live next to the other view utilities in the common test support class, and all suites should use it. Test behaviour must stay the same.

CatalogueTest has a static `views(View, Class<T>, List<T>)`, bounded to `T extends View`. It adds the view itself to `found` when it matches the type, then walks each child of a ViewGroup recursively, so results come in layout order. ReaderTest's `find` has the same body but an unbounded `T`. ReaderComponentsTest calls `ReaderTest.find` directly. The cause is plain duplication: the helper is written locally in two test classes. AppTestSupport already holds shared helpers such as `root`, `waitFor` and `textsShown`, so that is where the walker belongs.

I will move a public static `views` into AppTestSupport. I will keep the unbounded `<T>` from ReaderTest's version rather than the `extends View` bound from CatalogueTest. The looser bound lets callers search for interface types, and `type.isInstance` works for any class anyway. Every existing call passes a View subclass, so nothing breaks either way. I keep the caller-supplied `found` list instead of returning a fresh list, because some call sites, such as `masks`, pass `new ArrayList<>()` and rely on that signature. The doc comment should state that the root view itself counts and that order follows layout, since `menu` takes `.get(0)` to mean the first TextView in a row.

Once the move is made, CatalogueTest drops its local copy and qualifies its calls. ReaderTest drops `find` and the ViewGroup import that no longer has a use. I should check whether `List` is still needed in ReaderTest's imports. ReaderComponentsTest switches to AppTestSupport. This is a pure refactor, so the existing tests are the pin: the cover lookup, the menu taps, the header count of 4 covers, the mask counts and the single fullscreen diapo view should all behave as before.